In the message box, choosing the content search type and typing a word does not reliably find the messages that contain it. Messages sent from the app arrive with encrypted content, and the search probably only ever sees that encrypted text. Searching for a word should list the messages whose readable text contains it and leave out the ones that don't. Without this, content search is useless for real conversations. The poll list's search should likewise find polls by a word of their content.

The app encrypts a message body with AES128NewChiper.AESEncryption and URL-encodes it before sending. The content search probably matches the typed word against the stored body as it is, which is ciphertext, so a plain word never matches. Encrypting the query and matching it against the stored value would not work. The ciphertext of one word does not appear inside the ciphertext of a sentence, and the search is for a substring, not exact equality. So matching has to run on the decrypted text. A body that does not decrypt, such as a seeded plain one like "Welcome to the team.", probably needs to fall back to its raw text rather than break the search. I still need to confirm where the search is carried out and how the other pieces fit together.

The existing MessageBoxJobsTest scenario should pin this down end to end. Lee Seoyeon's device ("device-user02") sends a message to U0001 with the body encrypted exactly as the app sends it. The test then picks the entry at index 3 of ary_message_search_type_menu, types "slides" and presses the search button. It expects the rows to include "The slides are ready" and exclude "Welcome to the team." Checking both sides guards against a search that returns everything. The poll test gets a similar check: searching "lunch" keeps the lunch poll and drops the seeded one.